In the comments screen, the comment list does not update when the user logs in or out while viewing a post. The login state is only picked up when the post changes or a reload happens, so the comments stay in the form for the earlier login state. The list should refresh for the current post whenever the login state changes.

Right now `rawPagingFlow` combines `_postId` and `_reload` and passes only the post id into `flatMapLatest`. Inside that block it reads `ui.value.isLogin` once, at the point the pager is built. So when the session changes, nothing upstream emits and the pager keeps its old flag until `_postId` or `_reload` fires again. The existing comment already admits this. I'll add `userSession.isLoginFlow()` as a third input to `combine`, wrapped in `distinctUntilChanged` so repeated equal values don't rebuild the pager. The post id and the login flag go through as a pair, and `getCommentsPager` gets the flag straight from the session instead of from UI state, which may lag behind.

Today `cachedIn(viewModelScope)` is called inside `flatMapLatest`, which caches a fresh flow on every rebuild. I'll move it to the end of the chain so there is one cached paging stream for `flatListFlow` to read. While `postId` is -1 the flow stays empty, whatever the login state. A test should check that switching the login flow for the same post id leads to a new pager call with the new flag, and that emitting the same login value twice does not.